The code that handles the content command is hard to read and check. Console modes appear as bare numbers 1 and 2, and other files compare against those same numbers. A local variable only aliases a class literal. The options-subpage guard tests CFOptionsSocial twice. The handler should name the console modes in a way shared with the rest of the app and read cleanly. Behaviour must not change: same mode requests, same options-page gating.

Right now CContent reads the "content" argument into `_content`, resolves it with Class.forName, and returns early for CFOptionsFilters or CFOptionsSocial unless the container currently holds CFOptionsMain. The condition goes through a pointless `classOptionsFilters` local and checks CFOptionsSocial twice. The duplicate is redundant, not a missing third class, so dropping it keeps the same gating. After that it calls requestConsoleMode(1) when `content.isAssignableFrom(CFWof.class)` and requestConsoleMode(2) for CFArchives. Those numbers only mean something because CSync, CFPick and CFPickAdapter compare queryConsoleMode() against the same literals. I'll add named constants to WSS and use them here and at those comparison sites in the same pass. If I rename only in one place, the meanings could drift apart.

I'm keeping the isAssignableFrom direction and the ordering exactly as they are, because this is a readability cleanup, not a behaviour fix. Renaming `_content` to `contentname` is purely cosmetic. The constants must keep the values 1 and 2 so nothing that stores or compares the raw mode is affected. Any caller I miss probably still compiles, so I need to search for leftover `== 1` and `== 2` mode checks. A test should pin three things. Selecting CFWof requests the mode CSync treats as second-screen. Selecting CFArchives requests the archive mode. Both options subpages are still refused unless CFOptionsMain is in the container.